When I save changes to an existing video playlist, its videos sometimes disappear. Saving clears the playlist's old rows and writes the new ones, but the two run without any ordering. If the clearing finishes last, it wipes the rows just written. Saving an existing playlist should reliably keep exactly the videos I chose.

Today `PlaylistVideoViewModel.deleteVideosByPlaylistId` launches its delete on `Dispatchers.IO` in the view model scope and returns nothing. In HomeDispatcher, the save path calls it for an existing playlist, meaning `playlistPosId` is not -1. It then immediately launches `runSavePlaylist` in the activity's lifecycle scope. Nothing orders the two coroutines, so the delete can land after the save has inserted the playlist's rows and remove them. That is the intermittent loss.

The smallest fix is to have `deleteVideosByPlaylistId` return the `Job` that `BuildersKt.launch` already produces. The save coroutine can then `join()` it before calling `runSavePlaylist`. When the playlist is new, no delete happens, so the job reference stays null and the join is skipped. I prefer this to making the method suspend or running the delete inside the save, because the delete keeps its own IO dispatch and the one caller only needs to wait on it. A test should save an existing playlist and check that its new rows are still there once the work settles.